ResultCollector is hard to read and maintain. Its QR ticket rendering, its tracking of hover, focus and press interactions, and its map source updates all call into classes and members with short, unclear names such as C_2, ub.a_2, k0.h_2, H2_2 and Yb.c_2. Nobody can tell what these calls do without digging through other code. I want this code to use the real, documented library APIs for barcode writing, Compose interactions and Mapbox style sources, with behaviour unchanged. Then reviewers can check it, and library upgrades don't silently break it.

ResultCollector works, but three of its paths go through names I can't read. The ticket QR code is built in two places. Each one creates an EnumMap keyed by ub.a_2, sets MARGIN to 1, and calls C_2(10).b(qrContent, 12, 190, 190, hints). It then reads the matrix size from fields a and b and tests each cell with a(x, y). The interaction branch casts the value to k0.j and the target to O0.q_2<k0.j>. It then adds or removes entries based on seven unclear subclasses, the four removing ones each paired with an equally unclear .a field. The map branch looks up "available-source" and "unavailable-source" through H2_2.a(style, id), checks the result against Yb.c_2, and pushes JSON through Yb.c_2.g(source, json). The surrounding comments describe what should happen, but the calls themselves give a reviewer nothing to check against.

Each group maps onto a library that is probably already on the classpath. The QR code comes from zxing: QRCodeWriter().encode with BarcodeFormat.QR_CODE and an EncodeHintType-keyed hint map. The matrix exposes width, height and get(x, y). The interaction list is a Compose SnapshotStateList<Interaction>. The seven cases are HoverInteraction.Enter and Exit, FocusInteraction.Focus and Unfocus, and PressInteraction.Press, Release and Cancel. Each "end" event carries the start event it closes, through enter, focus and press. The map sources are Mapbox GeoJsonSource instances, fetched with the style.getSource extension and updated with data(json). I want to call these directly instead of writing thin wrappers around the unclear names. A wrapper would keep two layers in place and hide nothing useful. The sibling cleanups that go with this, such as TextButtonContent moving to RowScope, Composer and Modifier, take the same direct approach.

I need to keep the behaviour exact. The QR bitmap must still take its size from the matrix width and height, not from the 190 by 190 requested. Pixels are still written row by row at y * width + x, with set cells as -0x1000000 (opaque black) and others as -1 (opaque white). The margin hint stays at 1. The fallback content "TIC|ticketId" for a null qrString stays too. An encoding exception must still drop that ticket's bitmap, so the list can be shorter than the ticket list. The constructor argument 10 and the format code 12 have no obvious meaning. The public writer takes no constructor argument and names the format explicitly, so I should confirm QR_CODE is the intended format and that nothing relied on that 10.

For interactions, Cancel still removes its press, the same as Release. An end event whose start is no longer in the list just makes remove a no-op. Any other interaction type still falls through without effect. For the map, a null style still leaves the source null, so no data is set. A source of the wrong type still logs the same StyleSourcePlugin warning text. Only a matched GeoJsonSource gets FeatureCollection.fromFeatures(...).toJson() through data.

Beyond the call sites, the imports change. The U8.H2_2 and c9.C_2 imports go away, replaced by the zxing, Compose interaction, snapshot and Mapbox style imports. I should check that the build depends directly on zxing core, compose foundation and the Mapbox style extension, not only transitively. I also need to check that no other code in the project still expects the old types from these paths.

A test should pin down a few things. A known string must encode to a bitmap whose dimensions equal the matrix size and whose corner pixels match the quiet-zone white. A null qrString must fall back to the TIC prefix. Feeding Enter, Press, Focus, then their Exit, Cancel and Unfocus must leave the state list empty. The map update should set data on both GeoJsonSources, and should log without crashing when a source of another type is registered under those ids.